In the in-app web page screen, the loading bar never follows how far the page has loaded and never hides when the page is done. Also, a page that sets its title through the JavaScript bridge can fail or crash because the title is updated off the UI thread. Both need fixing so H5 pages like the help centre look right.

The activity already has a `progress` bar view and a WebChromeClient, but that client only overrides `onReceivedTitle`. Nothing drives the bar, so it keeps whatever state the layout gives it. The fix is to also override `onProgressChanged`, set the bar to `newProgress`, and hide it (GONE) exactly when the value reaches 100, showing it otherwise. Any reload then makes the bar visible again. Separately, `setTitle` is a `@JavascriptInterface`, and the page calls it on the bridge's thread, not the main thread. It calls `tvTitle.setText` directly, which touches a view off the UI thread.

I keep storing the field directly, since that is just a string. I move only the `setText` into `runOnUiThread`, rather than posting the whole method body, so the empty-title and "闲多多" filter behaves as before. A test should call `onProgressChanged` with 40, then check the bar reads 40. It should then call it with 100 and check the bar is GONE, and also confirm the help page's title is "帮助中心".